The unused-coupon screen's private helpers carry names that have nothing to do with what they do. openCleanSetting requests a page of coupons, openBrandNearby sets up the pull list, openBrandSelect resets to page one and reloads, and openNearbyType7 shows results once both coupons and banners have arrived. Anyone reading the resume, pull-to-refresh or error-retry paths is misled, and the explanatory comments repeat the wrong names. Please give these helpers names that describe their roles and bring the comments in line, with no change to how the screen behaves.

The class coordinates two asynchronous inputs, the coupon list fetched under request id 150101 and banners taken from getBannersByModel(53). Each records a status code in loadResult or bannerResult, using 0 for not returned, 1 for data, 2 for error and 3 for empty. A single display method shows anything only when both codes are nonzero. That method is openNearbyType7. It is called from handleBanners and from onResult2, but only on a first-page reply, which is what firstFlag records. The other helpers are just as badly named. openCleanSetting issues the GET request, openBrandNearby configures the pull list and its listener, and openBrandSelect turns off both pulls, clears state, hides the footer and empty view, then requests again.

The problem is readability, not behaviour. The names look like leftovers from unrelated screens such as settings, brands or "nearby type 7", so the control flow in onCreate, onResume, the error-click listener and the AbOnListViewListener callbacks has to be worked out line by line. The comments copy these names, so the docs around loadResult and bannerResult mislead too. I'm choosing names from what each body does: loadCoupons for the request, initListView for the adapter and footer setup, refresh for the full reset to page 1, and showResults for the gated display. refresh fits well because the pull listener's onRefresh already calls it, and loadCoupons fits the onLoadMore path, which disables both pulls and fetches the next page.

The code offers another option. I could fold refresh and loadCoupons into one method with a reset flag, or merge initListView back into onCreate. I'm not doing either, because that would change structure in a pass that should only be a rename. The comments depend on the current ordering. One says initListView must run before onResume, since the reload calls adapter.notifyDataSetChanged. Another says refresh deliberately leaves loadResult alone. Both rules are easier to keep intact when the method boundaries stay where they are. Every helper is private, so the rename stays inside this class, and no other code file changes with it. I'll still search the project for reflective or string-based references to the old names, just in case.

I need to catch every call site. The error view's retry and the non-first resume both call refresh. The first resume and refresh itself call loadCoupons, and so does onLoadMore. handleBanners and the first-page branch of onResult2 both call showResults. The comments on bannerResult, the banner call in onCreate, onResume, the firstFlag capture and the first-page classification should name the new methods so the explanations still hold. I'm leaving the Chinese comment in showResults and the toast text as they are.

The edge cases are the ones already present, and the rename must not disturb them. If banners arrive first, showResults returns early until onResult2 comes in. A later-page reply never triggers showResults. openedDetail == 1 on resume skips the reload and resets the flag to 0. refresh keeps the old loadResult until the new reply overwrites it. None of these conditions change.

A test should check that the behaviour is unchanged. First resume starts the animation and fires one 150101 request. A later resume without a detail visit resets to page one and requests again. A resume after a detail visit requests nothing. Error-click retry and pull-refresh both go through the full reset. Load-more disables both pulls before requesting. Results appear only after both the banner and first-page coupon statuses are nonzero, in either arrival order.